The comment list adapter no longer compiles against the current tree adapter base class. That base class is now generic over node and view-holder types, and its rows expose the tree node under a different field name. The date formatter also no longer hands back a plain String. The comment list needs to build and show comments, their ids and creation dates just as it did before.

Right now CommentListAdapter extends the raw TreeAdapter2 and reads each row's payload through `rows.get(i).item`. It does this in both getItemId and the bind method, and casts the result to AnnotationTreeNode. The base class has moved to type parameters, and its row object now carries the node as `node`, so `.item` no longer resolves. I'm declaring the superclass as TreeAdapter2<AnnotationTreeNode, RecyclerView.ViewHolder>. That matches the nodes this adapter really holds, and the holder stays generic because bind already casts to CommentViewHolder. I'm keeping the explicit AnnotationTreeNode casts on `rows.get(...).node` for now. They are harmless, and whether they can go depends on how the row type is declared, which I still need to check. Both lookups keep calling buildRows() first, as they do today.

The created-date line assigns the result of MathUtils.formatDate to a String. formatDate probably returns a CharSequence now, so I'm calling toString() on it. The guard stays as it is: a null date or one whose getTime() is 0 still shows an empty string. A test should check that getItemId returns the node's id for a given position, and that a zero or null created date gives empty text while a real date gives the formatted value.